The mosaic panel has an undo button, but there is no way to take back the last stroke: the view keeps its stroke history yet never drops a stroke or redraws without it. The panel's brush-size slider also has no effect on the brush. Users should be able to undo strokes one at a time and have the button disable itself when nothing is left. Moving the size slider should change the brush width.

MosaicView already records every stroke in strokeHistory as a MosaicPath that copies the Path and the Paint, because the paint width changes with zoom. After a stroke is added, the undo button is enabled when the path is not empty. The clear path wipes mosaicCanvas with a transparent CLEAR fill and sets the button from strokePath. Nothing ever removes an entry and repaints, so undo cannot work. The panel's binding field is now btnUndo rather than undoButton, so both existing references have to follow that rename.

Undo is easiest as a rebuild: drop the last entry, clear mosaicCanvas, and replay every remaining path with its own saved paint. This reuses the copies that setMosaicBitmap already replays, instead of keeping per-stroke bitmaps. An empty history returns early. After the rebuild the button is enabled only while strokes remain. I also expose the history as actionStack so the panel can inspect it. The replay cost grows with the stroke count, but that count should stay small.

For the slider, MosaicPanel gets a size-progress callback that hands a 0..1 value to the view. The view maps it with a lerp between minBrushWidth and maxBrushWidth and then invalidates. Tests should check three things. Undoing twice after two strokes leaves an empty layer with the button disabled. Undoing on an empty history changes nothing. Progress 0 and 1 give exactly the minimum and maximum widths.